The authentication bindings module no longer builds against the DI library the project uses. It registers its layout resources, component mappers and the two verification view models through calls whose short names are unclear and do not match the library's builder, and the factory lambdas it hands over use an untyped binding context. The module should compile again and register exactly the same seven bindings under the same tags ("verifyCode", "verifyPhone", "authentication", "authenticationCode", "authenticationPhone"), so the phone and code verification screens keep resolving their layouts and view models at runtime.

RegisterBindings is an object that takes a DI Builder and performs seven registrations. Two bind an Int tagged "verifyCode" and "verifyPhone" to the layout ids R.layout.authentication_code_fragment and R.layout.authentication_phone_fragment through InstanceBinding. Three bind Factory instances for the "authentication", "authenticationCode" and "authenticationPhone" tags, using members of ComponentMapper as the creator. The last two bind factories that build VerifyCodeViewModel and VerifyPhoneViewModel from a ViewModelParams, using ModuleFactory and SecondaryModuleFactory. Every call goes through diBuilder.e(...) followed by .a(...), and the context type comes from diBuilder.a(). I can't tell what these names are meant to be, and they don't line up with the builder API.

The cause is that the module talks to the builder through names it doesn't expose. The builder's real entry points are Bind(type, tag, overrides), which returns an object accepting a binding through with(...), and contextType, which provides the context token that Factory needs. On top of that, the factory creators now have to be typed against BindingDI<Any> and not the bare BindingDI. ModuleFactory and SecondaryModuleFactory are being moved to that signature at the same time, with their lookups going through directDI.Instance. The ComponentMapper references have to follow too: the authentication, authenticationCode and authenticationPhone members become instance, instance1 and instance2.

I'm keeping the structure of each registration and only swapping the entry points. I could write each binding with the library's reified DSL helpers, and the TypeToken plumbing hints that such helpers sit nearby. But that would drop the explicit key classes this file relies on: IntegerKeyA/B, DetailKeyC to N, ComponentKeyI/K/M, SettingsKeyO/Q and ViewModelKeyF to H. It could also change the resolved types the container matches on. Keeping the explicit tokens means the keys, tags and the null overrides argument stay identical, and the container sees the same type and tag pairs it saw before. IntegerKeyA and IntegerKeyB need imports from app.binding.keys, and BindingDI needs importing for the cast. The other key classes probably already resolve from this package or through existing imports, but that still needs a look.

The Factory creator parameter expects BindingDI<Any>.(Any) -> Any. The ComponentMapper members are typed more narrowly, so I cast each one to that function type. The cast is unchecked. If a member's real receiver or argument type doesn't match what the container passes at lookup, the failure only shows up at runtime, when that tag is first resolved. ModuleFactory and SecondaryModuleFactory already implement (BindingDI<Any>, ViewModelParams) -> ViewModel, so they can be passed without a cast.

The companion factory files also reorder some positional arguments. VerifyCodeViewModel now receives CompanyIdProvider right after AnalyticsEvents and EventTrigger last. VerifyPhoneViewModel now receives CompanyIdProvider before EventTrigger. Those orders have to match the current constructors, which I still need to check. If they don't, two dependencies of different types would fail to compile, and that error would be easy to mistake for a problem in this module.

A test should build a container from RegisterBindings plus stub bindings for the dependencies, then check several things. The "verifyCode" and "verifyPhone" Int lookups should return the two layout ids. Each of the three component tags should resolve through its factory without a ClassCastException. Resolving the view models with a ViewModelParams should produce objects whose component is the one passed in. That last check does not cover the RouteDispatcher and DisposableHolder lookups being fed params.component and its cachingStrategy.